The code is full of redundant casts on values that are already typed. Examples are `(Node)` on VBox children, `(Instruction)` on instruction list entries, and `(Integer)` and `(Boolean)` on data-memory lists. These casts clutter the styling and validation loops and draw compiler warnings. I want them gone so the code reads cleanly and behaves exactly as it does now.

In NewInstruction's dark-mode styling loops, each child of vBox0Static, vBox1Static and vBox2Static is read with getChildren().get(i) and then cast to Node before setStyle is called. getChildren() probably returns an ObservableList<Node>, so the cast does nothing. This likely dates from when the lists were used raw. The same pattern shows up elsewhere: `(Instruction)` on generateInstructions lists in MicroInstruction and ChangesWereMade, `(Integer)` on dataMemory.getCell(), and `(Boolean)` on getIsFull() in CheckValidity. Those getters presumably return generic lists now, but I should check each one before dropping its cast.

I'm dropping the casts rather than, say, rewriting the loops as for-each, so the change stays behaviour-neutral. The identity comparison against listOfLabelsStatic.get(activeLabel) stays as it is. Where removing a cast leaves a javafx.scene.Node import unused, as in Addinstruction and Controller, I remove the import. NewInstruction still declares Node variables, so its import stays. Auto-unboxing of the Integer and Boolean values works the same as before. The project compiling without warnings, and the dark-mode styles looking the same, is enough of a check.